sendRequest in HttpUtil often returns null or another caller's data. It waits a fixed 500 ms for the background request and reads a static response field that every call shares. It should return the JSON for its own URL once that request has actually completed.

Right now sendRequest starts a background thread that writes manager.SendAndWaitResponse(url) into the static field response. Then it sleeps a fixed 500 ms and parses whatever is in that field. If the request is slower, it parses null and returns null, or parses a stale value and returns that stale data. If two calls overlap, each can read the other's result. The synchronized block on a freshly created manager does not help, because no other thread can hold that lock.

I'll keep the result local to the call, in a one-element array the anonymous thread can write to, and replace the sleep with worker.join(). Join also makes the worker's write visible to the calling thread. The static field stays, but it is no longer used here, and its comment needs to say so. A failed or empty response still ends in the catch block and null.

A test should run slow and concurrent requests to different URLs and check that each call gets its own JSON.